The view binding class for the tea-water info add layout does not compile. Every view lookup in its bind method reads its id from `R.ids.<name>`, but Android's generated resource class exposes view ids under `R.id`. The same mistake appears in at least one other binding class, which uses `R.ViewIds`. As long as these references are wrong, the module does not build, and the screens that use these bindings cannot be inflated or bound. Each lookup should resolve to the correct view id. Nothing else should change: the views, their types, the lookup order and the missing-view error.

The bind method of ToolDiaplayFragmentTeaWaterInfoAddLayoutBinding works inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That break lands on the throw that reports the missing view, and the report uses whatever `id` was set last. The logic is sound. The trouble is that every `id` assignment reads from `R.ids`. The standard generated R class has no such nested class; view ids live in `R.id`. So none of these references resolve, and the file fails to compile.

The cause is purely the qualifier on the resource class. The field names after it look correct. They follow the layout's own naming, which mixes snake_case (`add_cl_brand_sp`, `tv_put_money_preTip`) and camelCase (`ivLeftGuide`, `llExampleContainer`, `uploadViewMT`). The comment in the file points out that these names have to match the layout exactly, so I keep every field name as it is. I only change `R.ids` to `R.id`. Renaming anything to make the style consistent would change which views the code looks up, and the lookups would start returning null.

There are other ways to make this compile. I could add an `ids` alias, or let the build tooling regenerate the class. Both hide the real mistake, and an alias would mean keeping a non-standard R class in sync by hand. Pointing each reference at `R.id` is the smallest fix and follows the platform convention. The companion binding, ToolDisplayActivityConfirmCashingBinding, has the same defect with `R.ViewIds`, and there I make the same edit to `R.id`. Some other files probably need the same correction too, and I still need to search the project for any other non-standard qualifiers on R.

I leave a few things alone on purpose. The declared variable types stay as they are: `SettingBar`, `ClearEditText`, `BLEditText`, `RequiredTextView`, `UpLoadImgView`, `AppCompatTextView`, `RecyclerView` and the others. `findChildViewById` takes its return type from the assignment, so a view that has the right id but a different class will still fail with a ClassCastException instead of the missing-view error. The root view `myScrollview` is still cast directly to `NestedScrollView` partway through the lookups. The order of the lookups stays the same too, so the first missing id is still the one reported. In the cashing binding, the `action_bar` lookup and its nested `ActionbarLayoutBindingBinding.bind` call stay ahead of the `et_put_money` check. The nested bind can still throw on its own before later ids are checked.

Once the references are fixed, there is one thing I need to confirm. Every name must actually exist as an id in the layout that this binding is built from, for example `line3_2`, `add_customer_jxs_sb2` and `tv_put_money_preTip`. If any of them were renamed in the XML, compilation fails on that name. That failure would be correct, and I would fix the name rather than work around it. I also have to make sure these binding classes import the module's own R, not a library's, because some of these ids could exist in more than one R class.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the tea-water info layout and call `bind` on its root. It should check that binding succeeds and that fields such as `addClBrandSp`, `ivLeftGuide`, `uploadViewMT` and `myScrollview` are non-null. That pins down that both the snake_case and camelCase ids resolve. A second test should bind a root that lacks one of the views and check that the thrown message names that view's resource. The cashing binding deserves the same pair of tests.